The post list adapter no longer lines up with the code around it. Its call to the `DiscoverListAdapter` constructor uses argument names that do not match. Some helper calls use the wrong shape, and board names are not treated as possibly null. Tapping an author or a forum header goes through older jump paths instead of opening the user center and forum detail pages the way the rest of the homepage does. The adapter should build cleanly against its current dependencies, handle missing board data without crashing, and take users to the right pages with the page and source context they need for tracking.

Right now `PostListAdapter` passes `location` and `with` as named arguments to `DiscoverListAdapter`. Those names probably no longer match the base class parameters, which read as `sourceLocation` and `showHeadPortrait`. I want to pass the same values, the source location and a false flag for the head portrait, under the current names. The header-binding code also refers to `location`. Once I use the inherited `sourceLocation` there too, the adapter agrees with its parent on one name.

Several smaller calls do not fit their targets. `SpinnerInfoAction` gets only the item and the closed description. I need to supply the third argument it expects, and `0` seems the right neutral value for the spinner's closed state here. That still needs a check against its definition. The forum icon uses `setOnlyAvatarUrl` with a placeholder drawable. I am switching to `setAvatarUrl(board.banner)`, which probably handles the placeholder itself. The empty-state image for the type-18 row is sized with `DpLazyHolder.emptyImageHeight`. Giving it `wrapContent` lets the drawable set its own height and drops the dependency on that holder value.

The board-name check calls `isNotEmpty()` on `board.board_name`. If that field is nullable, this either fails to compile or risks a null dereference. `!isNullOrEmpty()` covers both null and empty. In either case the header keeps whatever was bound before, which matches the existing comment. A null or empty board list is already skipped by `getOrNull(0)?.let`, so that path stays as it is.

Navigation is the bigger change. The author click calls `activity2.gotoUserCenterAtPost(itemData, location = location)`. The forum click builds a `CareForumModel`, serializes it into a `GotoDiscoverModel`, runs it through `ActionUriBuilder`, and jumps with `ARouterUtils.jumpAction`. That is a lot of indirection just to reach the forum page, and it leans on `Constants.JUMP_FORUM_URL` and the `forumListItemGson` serializer. I would rather route directly with `HomepageHelpers.buildBooleanPostcard`, which takes the current page, the route (`/me/userCenter` or `/forum/forumDetail`) and an `isFirstPage` flag of false. For the user center I add `sourceLocation` and the author id from `itemData.author?.author_id`. For the forum I attach the board as a parcelable through `convertBoard()`, which means importing both helpers. I could have kept the action-URI route and only fixed its names, but the direct postcard is what the homepage helper is built for. It also keeps the board object intact instead of cutting it down to id and name.

A few edge cases need care. The author id can be null if `author` is missing. The postcard then carries a null `userId`, so the user center has to cope with that. The click listener is attached only when `authName` is not blank, which limits this somewhat. For the forum jump I am putting `currentPage` in the `sourceLocation` extra, not the adapter's `sourceLocation`. I should look at whether the forum detail page reads it as the referring page before settling on that. The comment above the shared listener also needs rewording, since it no longer describes an action URI.

For tests, I would pin down a few behaviours. A board with a null or empty `board_name` leaves the header text and content description unchanged. Tapping the author or the forum header builds a postcard for the expected route with `isFirstPage` false and the expected `currentPage`, `sourceLocation`, `userId` or `board` extras. The closed-state accessibility info is still set on the header view. A plain check that the adapter builds against `DiscoverListAdapter` catches the parameter-name mismatch.